The album screen and other screens subscribe to view-model LiveData events through a project-specific ValueObserver wrapper. We want the album's image-list and position events observed through the standard androidx lifecycle Observer instead, so screens use the platform API consistently.

Right now the album activity's initViewObservable subscribes to imageListEvent and positionEvent with anonymous ValueObserver subclasses. Each overrides onChanged with the same signature androidx.lifecycle.Observer uses. The imageListEvent callback does nothing. The positionEvent callback rebuilds the preview list and opens the preview at the tapped index. The wrapper adds nothing these callbacks rely on. Other screens are being moved the same way, including MineFragment, FillInOrderActivity and MembershipFragment, so keeping the wrapper here would leave this screen out of step with them.

The smallest change is to swap the import for androidx.lifecycle.Observer and change the two anonymous class types. The onChanged bodies stay as they are. One thing still needs a look: whether ValueObserver does anything beyond Observer, such as skipping null values or sticky replays. If it does, positionEvent could fire differently. A test should confirm that a tap still opens the preview at the right index with the full list.